SetPasswordActivity, the teenager-mode password screen, still builds against the old shared layer. It extends the BaseActivity from lib.common.base.ui.activity, takes CodeEditText from com.pellatra.chicken.widget, and sends and receives its GameEvent messages through the MessageBus/Subscriber API. The related screens are moving to the app's common base activity, the shared code-input widget and the project-wide event bus, so this activity needs to move with them. Otherwise it will not compile or will stop receiving the "OPEN_TEENAGERS_MODE" event. Its behaviour must stay the same: the same password flow, button colours, toast and finish-on-event handling.

Right now SetPasswordActivity extends the BaseActivity in lib.common.base.ui.activity. It overrides initData to read the "type" extra, where a missing extra falls back to 1, and getStatusBarColor, which returns 0. It watches a CodeEditText through a TextFinishListener that has onTextFilled and onTextCleared. Filling the code sets the next button to ff197ef3 and clearing it sets ffa4d8ee. On a matching second entry it writes JUST_SET_TEENAGER_MODE to MMKV and posts a GameEvent "OPEN_TEENAGERS_MODE" via MessageBus.getInstance(). It registers itself with a guard in onCreate, unregisters in onDestroy, and handles the event in a method annotated @Subscriber on the main thread.

The need is consistency. TeenagersModeActivity, GetFeedDialog, ShareBoardActivity and ZalsaRoFragment are moving to app.base2.BaseActivity, app.galvoza.CodeEditText and bus.EventBus/bus.Subscribe. Once the base class and widget change underneath this activity, its overrides no longer match. The base class now declares initContent and getThemeColor in place of initData and getStatusBarColor. The widget's listener now has onCodeComplete and onCodeChanged. So I rename those overrides and keep their bodies as they are. A shim that maps the old names onto the new ones would also work, but the sibling activities are already being renamed directly, and a shim would just leave two vocabularies in place.

The event bus part needs the most care. Posting and subscribing must go through the same bus instance, or the first-step activity never hears "OPEN_TEENAGERS_MODE" and stays open. The comment there relies on every registered instance finishing on that event. GetFeedDialog is switching to EventBus.getDefault() with @Subscribe, so I use exactly that for post, isRegistered, register and unregister here too. If this file kept MessageBus while the others moved, the publisher and its subscribers would quietly drift apart. The ThreadMode import still comes from org.greenrobot.eventbus. I keep it, because the new @Subscribe takes threadMode the same way the other files use it.

Edge cases stay as they are: the isRegistered guard against double registration, the unregister guard in onDestroy, and the null and empty checks on message.type. The renamed listener callbacks keep their signatures of (CharSequence, int). I should still confirm that onCodeChanged really fires at the same points the old onTextCleared did. If it fires on every keystroke instead, the button would turn back to ffa4d8ee more often than before. Once all the named files move, nothing should still import MessageBus, Subscriber or the old CodeEditText package, and every other subclass should be checked for the old override names.

A test should check three things. Posting "OPEN_TEENAGERS_MODE" from the second step finishes both SetPasswordActivity instances. The mismatch path shows the "与第一次输入的密码不一致" toast. The button colour follows code completion. Compile-level checks should confirm that the initContent and getThemeColor overrides actually override the new base methods.